Tapping the Moon on the focus screen, for either the personality or the design side, opens a planet that is not the Moon. Each Moon tap should show that side's real Moon placement, so the focus detail matches what the user tapped.

In FocusClickListener.onClick, the code gets the planet rows from Planet.computeSpanned, with row 1 for personality and row 0 for design. It then picks index 0 for the gate views and index 4 for the two Moon views. The comment says the same. But the arrays from computeSpanned put the Moon at entry 2, so index 4 is some other body. The Sun at entry 0 is right. The return tests also read the natal Moon from aspectGrid[1][2], which fits a Moon at position 2 in that ordering.

The smallest fix is to change both Moon lookups from 4 to 2 and to correct the comment. I'll keep the inline indices and not add a lookup by body name. The Sun and fallback branches stay as they are. Other screens that pick out the Moon by index probably need a check for the same mistake. A test should tap focusPersonalityMoon and focusDesignMoon and check that the planet shown equals planets[1][2] and planets[0][2].